In the exercise countdown screens, pausing and then resuming can leave an earlier countdown timer still running alongside the new one. The old timer cannot be reached from anywhere, so nothing can stop it except its own flag check on a tick. Each screen should have only one live countdown at a time, so progress and the spoken cues are not driven twice.

Right now the resume path in M3 starts a fresh CountDownTimer from timeRemaining, and so does the initial start. Neither instance is stored anywhere. The old timer is supposed to notice isPaused or isCanceled on its next tick and stop itself. But the resume handler clears those flags before it starts the new timer. If resume comes within one tick of pause, the old timer may never see the flag set. It then keeps ticking alongside the new one, and both write to textView and progressBar and may reach onCountdownFinish.

I'll add a countDownTimer field and assign both creations to it. Before starting a resumed timer I cancel any existing instance. I'm keeping the flag checks in onTick rather than replacing them, because pause still relies on them. Cancelling an already-finished or already-cancelled timer should be harmless.

The same field-plus-cancel change goes into the sibling activities. Those with a resume or start() path also get the cancel, except M5, whose resume timer is left unchanged; those with a single start only get the assignment. A test should pause and resume quickly and check that only one timer drives the UI and that the finish logic runs once.